Our circular avatar view always crops its picture to a circle, so it can't be reused where a plain rectangular image is wanted. It also has no way to show an avatar as inactive. We want callers to switch the circle crop off and get normal image drawing. We also want a switchable grey, half-transparent look, for example for someone who is absent. Both must be reversible at runtime, so recycled list items don't keep a stale look.

Right now onDraw in RoundImageView never calls the ImageView drawing. It takes the drawable, uses the shorter side of the view as the size, and probably paints the bitmap through a BitmapShader on mPaint with mMatrix to get the circle. Turning the crop off is easy: keep a mNeedRound field, true by default so existing users see no change, and have onDraw hand off to super.onDraw when it is false. That is the normal ImageView path, so scaleType and padding work as usual. The setter calls invalidate() so the switch shows at once.

The grey mode is the harder part. There are two drawing paths, and each takes its look from a different place. ImageView's setColorFilter and setImageAlpha only reach the drawable, which is the non-round path. The circle path draws with mPaint, which ignores both. So I apply the same saturation-zero ColorMatrixColorFilter to the view and to mPaint, and an alpha of 128 to both. Passing false sets the filter to null and the alpha to 255 on both, so a recycled view returns to normal. I build a fresh ColorMatrix each call, and the view then invalidates. One thing to check is that setImageAlpha is available at our minimum SDK.

Tests should cover four things. The default is still round. With the crop off, the rectangular image is drawn. Grey mode desaturates and halves the alpha on both the round and non-round paths. Turning grey mode off restores full colour and full opacity. Calling either setter in any order should give the same final look.